On the Amap map screen, tapping the zoom-out button enlarges the visible area, but the zones in that wider area, such as "远湖景", never show up as markers. The map should fetch the zones for the new, wider view so the map shows what is actually in range.

At present the Amap map activity probably asks for zones once, for the view it opens with. The zoom-out button changes the zoom level but does not ask again. That is why a zone just outside the first view, like "远湖景", never gets a marker after zooming out. What I want is a reload whenever the visible region changes because of zoom, not only at startup. The other way to do it is to fetch a large area once at startup. I am not doing that, because it works against the per-view loading the around map already relies on.

The test opens the activity and first checks with markers(map, 3) that "远湖景" is missing. It then taps zoomout twice. After that it polls the children of the mapview with AppHost.waitFor for up to 10000 ms, until one of them shows the text. The poll is needed because the reload is asynchronous. Two taps give the view enough room to take in the farther zone. The Google map variant probably deserves the same check later.